Several identifiers in the journal-handling code are misspelled or unclear: "Chanel" instead of "Channel", "determinate" used where "determine" is meant, "overs" instead of "other", and a map named tViewHMap. They make the code harder to read and search. They should have correct, descriptive names, with behaviour left exactly as it is.

In SingleMagazineActivity, after the loop that finds loadedJournal, the code takes journals.get(0) into a local named latestJournalInTheChanel. It passes that to a private method determinateBehavior, which picks the journal to open or shows the no-journals toast. Both names are spelling slips. I rename the local to latestJournalInTheChannel and the method to determineBehavior. The method is private, so its only caller is in this class. Still, I want to search the class for any other call or reflective use before I rename.

The same cleanup covers other files. In CollectionUtilities, oversJournals becomes otherJournals, and oversJournals2 becomes newOtherJournals. In ViewUtil.getMaxTextViewHeight, tViewHMap becomes journalIndexes, since it maps each journal to its index. I leave the existing logic as it is, including the odd pad rounding. No new test is needed beyond the code compiling and the existing tests passing unchanged.